After a call ends and the system kills the caller-screen service, it comes back with no call ringing and redraws the screen using whatever number was last stored. The service should only appear during a real call. A cursor in the service is also left open.

The service returns START_STICKY from onStartCommand. When the system kills it, that makes the system recreate it, which reruns onCreate and redraws the screen from CallReceiver.incomingNumber. That field can still hold a number from an earlier call even though nothing is ringing now. Returning START_NOT_STICKY stops the system from bringing the service back on its own, so the screen only appears when it is started deliberately. I could instead have onCreate check for an active call before drawing. That would keep the restart but still race against stale state, and nothing here needs the restart in the first place.

Separately, the cursor used to look up the image URI is never closed once the lookup block finishes. I close it at the end of that block. Visibility still depends only on a URI being found. The CallReceiver, AlarmReceiver and SetRingtoneTask files change alongside this one. A test should kill the service while no call is ringing and confirm it does not come back.